Several toolbar setups inflate the shared add_favouries_button_right_layout and store its layout in a local named filterButtonLayout, even though the button adds a card, adds a favourite, or opens the camera. The misleading name makes the code harder to read. Each local should be named for what the button does.

In ConnectedCardsListFragment the toolbar code inflates add_favouries_button_right_layout, finds addFavourButtonLayout, and puts it in a local called filterButtonLayout. Its click listener calls addFragment with AddUserCardFragment.newInstance(). Nothing filters anything, so the name is probably left over from a copied snippet. The same name appears in ProfileFavouriesFragment, where the button opens CheckAvailableBrandsFragment. It also appears in AddUserCardFragment, where the button's image is swapped for ic_menu_camera and the click starts a camera permission flow.

I'm renaming only the local in each place. The add buttons become addButtonLayout and the camera one becomes cameraButtonLayout. I'm leaving the layout file and the addFavourButtonLayout id alone, because other code may rely on them and that would be a wider change. Since this is only a rename of local variables, behaviour stays the same. No test is needed beyond confirming that it compiles and the buttons still open the same fragments.